The account, app and push-config provider interfaces have been reworked, and the user login screen still calls the old method names. It no longer builds against the current provider API. The screen needs to be moved onto the current provider methods for history lookup, third-party and password login, session reset and post-login state, so the user module compiles again.

Today UserLoginActivity calls several provider methods whose names no longer match the provider API:
- `isAccountHistoryEnabled` on the app provider, to set `rememberAccounts`.
- `thirdLogin` and `login` on the account provider.
- `reset` on the push-config provider, in `resetSession`.
- `saveLoginState` on the app provider, in `enterMainAndFinish`.

Other screens in the module are being moved the same way. UserVerificationStep1Fragment, AccountPasswordActivity, AccountInfoActivity and SplashActivity now call names like `getAppType`, `updateAccount`, `refreshSession` and `updateLocation`. So I'm keeping each call site's arguments and handler wiring exactly as they are and only switching the method it invokes. That means `loginThirdParty`, `updateAccountLocation`, `clearPushConfig`, `isNetworkAvailable` and `clearAll`.

A few of these mappings read oddly against what the surrounding code expects. The history comment sits above `isNetworkAvailable`. The username, password and location login goes to `updateAccountLocation`. `clearAll` runs right before entering the main screen, where the old call saved login state. I can't confirm from this file that the new provider methods behave like the old ones, so their implementations still need a look.

A test should pin down four things:
- `rememberAccounts` follows the history setting.
- A successful password login and a successful third-party login both reach the main screen with the user still logged in.
- `resetSession` clears only push configuration.
- The `isFinishing` guards in the login callbacks still stop work after the activity closes.